The car care screen still loads images and makes network requests through its own helper wrappers, while the rest of the app is standardising on one image loader and one HTTP client. Having several parallel wrappers for the same job makes behaviour inconsistent and the code harder to maintain. This screen should use the same shared image loading and HTTP client as the other screens, with the service lookup, add-to-cart and car info display behaving as before.

Right now the screen sends its maintenance lookup and its add-to-cart request through `HttpHelper.request`, passing a URL and a callback. It shows the car's remote logo through `ImageDisplayer.getInstance().display`. Elsewhere in the project the same jobs go through several different wrappers: `image.ImageLoader`, `app.image.ImageLoader`, and an unclearly named `do_.d_2`. Other screens and adapters are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage` and to `http.HttpClient`. This screen needs to follow, so the old wrappers can eventually be retired.

The smallest safe move is to swap the imports and call sites directly. I don't want to add yet another local wrapper. I need to confirm that `ImageUtil.getDisplayOptions()` returns the display options type that `displayImage` accepts; it probably does, since the other migrated screens pass it the same way. I also need to check that `HttpClient.request` takes a URL plus the existing `CareServeCallback` and `AddCartCallback` types unchanged. The request URLs themselves stay exactly as they are, including the known "null" text when a field is missing and the fixed quantity of 1.

The branching in `showCarInfo` stays the same. A non-empty logo loads remotely. Otherwise a bundled brand image is set only when its resource id is positive. Otherwise the icon keeps its previous image. A test should pin down a few things:
- a non-empty logo triggers the shared loader with that URL and those options;
- a positive `getHotBrandRes` sets the resource instead;
- both network actions still hit the same URLs through the shared client.